The float view and other game SDK classes refer to event ids by bare numbers such as 44, 37 and 38 when they register listeners and fire or handle events. It is hard to tell what each event means, and a wrong digit goes unnoticed. Every event should be referred to by a readable, shared name.

At present FloatView's init registers mGameListener for key 44, and its run switch handles case 44 by calling onFloatWindowsStatusChanged. FloatWindowEvent fires 44 when it gets a key from 39 to 42 inclusive. The only thing tying the two sides together is the same magic number typed in three places. LotteryDrawManager, GamePlatformImpl and NetworkUtil use raw ids in the same way. I want named int constants on GameListenerManager, the class every caller already goes through, so FloatView uses FLOAT_WINDOWS_STATUS_CHANGED in both places. A separate enum would force changes to the int-based addListener and onEvent signatures, and plain constants avoid that.

The constants must keep the current numeric values, or listeners stop matching events. This matters most for FloatWindowEvent's range check, which now runs from GET_USER_INFO_STATUS to SET_GAME_TICKET_STATUS_AS_READ and depends on those ids staying contiguous. Since a switch case needs a compile-time constant, the new fields have to be static final. A test should confirm that firing one of the events in that range still reaches the float view's status-changed handler.